The schedule post screen no longer builds after the schedule view model's interface changed. The fragment still implements the old listener interface, registers itself through a setter that is gone, and reads an hour field on the time value that has a new name. It needs to compile again and prefill the time picker with the correct hour and minute.

Right now SchedulePostFragment implements SchedulePostViewModel.Listener and calls viewModel.setListener(this) in onAttach, right after injection and before SchedulePostFragmentArgs.injectArguments. When it sets up the time picker, it reads time.hour when a time is present and falls back to Calendar otherwise. The view model now exposes a View2 callback interface and a listener property, and the time type names its hour hourOfDay. I follow those names as they are rather than adding a shim back in the view model. To me View2 is an unclear name, but it's what the view model declares, and the fragment only has to match it.

I'll switch the supertype to View2, assign viewModel.listener = this in the same place in onAttach, and read hourOfDay. I still need to check that every View2 method is overridden with matching nullability. ScheduleListFragment's showError now takes a nullable message, so the matching callback here probably needs the same change. A test should confirm that an existing schedule's time prefills the picker with the right hour and minute, and that the Calendar fallback still works when no time is set.